The view-binding annotations in MoreInfoFragment don't say which layout view each field maps to. That breaks the link between the fragment's fields and the layout ids its generated binder relies on. The same gap exists across other fragments, view holders and custom views. Every bound field should name its layout id explicitly, so the fragment binds correctly and the code is readable and consistent with ButterKnife's usual form.

Right now every lateinit view field in MoreInfoFragment carries a bare @BindView with no argument. The annotation alone never says which view backs infoContainer, lotNumber, norroVoStatus and the rest. The generated MoreInfoFragment_ViewBinding already calls Utils with a specific R.id for each field, and it is moving from app.viewbinding.Utils to butterknife.internal.Utils and findRequiredViewAsType. So I give each annotation the matching id: info_container, lot_number, lot_name, lot_meter, lot_serial, lot_description, lot_notes_label, lot_notes, norrovo_status, norrovo_status_text, iron_clad_bidding_section, text_view_offsite_location_notice and quantity. One name doesn't follow the field at all: dalleLiaCheckmark maps to iv_selected_priself. I copy these pairs straight from the binder rather than deriving ids from field names, so the annotation and the generated call agree.

Some files elsewhere need an import of com.landanor.RitchieBros.R for this. I should check whether MoreInfoFragment already imports it, because its import block isn't part of what I'm touching. The same fix goes into the other view holders, fragments and custom views, including IronCladBiddingInfo, which binds its logo and text to the gut_check ids. A test should inflate the fragment's layout and check that every required field binds to a view of the declared type.